The Draw screen no longer compiles. The App class it holds is now referenced under a different package, and the shared-preferences helper reads integers through a method spelled differently from what Draw calls. Draw needs to build again and keep selecting its layout from the stored design value.

Draw keeps a field mApp typed as com.rennerel.printerapp.Java.App.App. In onCreate it reads the stored layout choice with Pref.getIntkeyvalue(prefKey). The CustomSharedPreference helper in com.rennerel.printerapp.Java.Utils exposes getintkeyvalue, which returns prefs.getInt(key, 0). It has no getIntkeyvalue, so that call fails to compile. Crop_Page and Page_Edit make the same switch to getintkeyvalue. Crop_Page also retypes its mApp to com.rennerel.printerapp.compose.app.App, so I do the same in Draw to keep the screens consistent.

I could add a getIntkeyvalue alias to the helper instead. That would leave two spellings in one shared class, so I match the callers to the helper's existing lowercase names. The default of 0 is important. A missing key still returns 0, and 0 still picks activity_draw, while any other value picks v2. I still need to look at how mApp is assigned and used further down, to confirm the compose App type fits. A test should pin down the layout choice for a stored 0, for an absent key, and for a nonzero value.